Several parameter and local names in the adapters and dialog helpers say the wrong thing. The banner image loader calls its image path "message", the task list constructor calls any Context "applicationContext", and the dialog width is stored as "height". Readers get misled, so the names should match what the values are.

In HomeRightAdapter, the ImageLoader's displayImage takes an Object named message. That Object is an image URL from the banner's image list, and it is cast to String and handed to Glide. Calling it "message" suggests some text payload, which is wrong. I rename it to path. Only the parameter and its one use in the Glide load call change, so behaviour stays the same. The cast, the placeholder and the comment explaining why the String cast holds are all kept.

HomeAdapter has the same anonymous loader and gets the same rename, so the two stay consistent. Alongside it, TaskListAdapter's constructor parameter becomes context, because ShowAd needs an Activity and "applicationContext" invites the wrong argument. In DialogUtils, both height locals become width, since the value is the LayoutParams width. None of this changes logic, so no new tests are needed. It only has to compile.